In MainActivity, the launcher that requests POST_NOTIFICATIONS on API 33 and later is named as if it were for the camera. That misleads anyone reading or extending the permission flow. It should carry a name that matches what it actually requests, with behavior unchanged.

Right now the activity registers a ResultLauncher field through register with a RequestPermissionContract and ContractOptions((byte) 1). The field is called cameraPermLauncher. Its only launch I know of is in onCreate, guarded by SDK_INT >= TIRAMISU, and it passes Manifest.permission.POST_NOTIFICATIONS. Nothing there involves the camera, so the name is simply wrong. Renaming it to notificationPermLauncher makes the field honest. It stays a field initializer, so it is still registered during construction, before onCreate, as the comment requires.

The field is public final, so other classes might reference it. I still need to search the project for cameraPermLauncher and update any other uses. I'm keeping the rename purely cosmetic: same contract, same options byte, same call site. A test only needs to confirm that on API 33 and later the notification permission request still fires on create, and that nothing fires below that level. Alongside this I'm also tidying vague local names in AppTask, such as rawValue becoming preferences and th5 becoming th, with no behavior change.